When the broadcast id changes quickly, results from the previous broadcast's subscriptions can still arrive and overwrite the similar-items list and display attributes. The screen then shows data for the wrong broadcast. Only results for the currently requested broadcast should update the view model.

Right now, each load calls reset() and then gets a new facade from factory.getInstance(idBroadcast). It subscribes to loadAttributes (through applyViewModel) and to loadItems. The comment says the older subscriptions are not cancelled. So if an earlier request finishes after a newer one has started, its callback still writes into viewModel.displayAttributes and viewModel.ItemsSimilar. The StateFlow keeps only the latest value, so a stale list that lands late wins. I could cancel the old subscriptions, but subscribeSafe probably doesn't give back a handle I can hold on to cleanly. Checking that would mean reworking the presenter's lifecycle.

The simpler fix is to capture the new facade in a local val, assign it to the field, and in each callback write only if facade is still that same instance (by reference, ===). A facade that goes stale, or one that reset() probably sets to null, then fails the check, and its result is dropped. A test should load id A, then id B, deliver A's results after B's, and assert that the view model holds B's attributes and items.